The web page fragment embedded in the gift tab is named H5Fragment2. That name says nothing about what the fragment does, and the trailing "2" implies a sibling it should be told apart from. I want the class to have a descriptive name tied to its role in the gift page. Every caller should keep working exactly as it does now.

Right now GiftFragment looks up its child in R.id.framelayout by casting to H5Fragment2. If nothing is found, it creates one with H5Fragment2.newInstance(AppConfig.cdnUrl) and adds it. The webFragment field is typed as H5Fragment2. The class also serves as the owner type for several callbacks in app.main.core.support.callback: RewardAdvertCallback, PopupAdCallback and PopupButtonListener. Those take H5Fragment2.JsBridge and call its static helpers: sendRewardResult, getRewardPopup, closeRewardPopup and forwardPopViewCallback.

I'm going with a straight rename to GiftWebFragment instead of a subclass or typealias, so only one name exists. Inside the class, the qualified H5Fragment2.this.platform and taskName references in the login callback have to follow the rename. So do newInstance and the static helper signatures. In GiftFragment, the import, the cast, the factory call and the field type all change. The as? cast matters. On restore, the fragment manager rebuilds the fragment from its class name. The cast then has to match the new class, or webFragment would be null and a second fragment would be added. I still need a search for other references, such as layouts, proguard rules or reflection, that name the old class. A quick check should confirm the gift tab loads the cdnUrl page and that the reward callbacks reach the page.